The POI configurator tests run a setup step before each test that uses reflection to clear a private static cache inside the configurator's buttons. This ties the test to a private field name, so renaming or restructuring that class can break every test in the class before any of them runs. The tests should start without poking at those internals, and the imports used only for that hook should go.

Before every test, `readTheButtonFlagsAfresh` looks up the private static field `boolCache` on `ConfiguratorButtons`, makes it accessible, and clears the map. Its comment says this makes each test read the tablet or phone resource flags afresh rather than reuse flags cached by a test of the other device. It couples the test to a private detail by name. If the field is renamed or removed, `getDeclaredField` throws. Because the hook runs before every test, every test in the class then fails in setup without checking anything. I still need to look at `ConfiguratorButtons` to see whether `boolCache` exists today and whether anything else resets it between tests.

I am dropping the hook rather than rewriting the reflection, because the test should not reach into that class's private state at all. If per-device flag isolation still matters, it belongs in the test harness or in how the buttons read their flags, and I will check that before deciding this is enough. The `Field`, `Map`, `Before` and `ConfiguratorButtons` imports are used only by this hook, so they go too. The test bodies, including the bookmark toggle checks on `control(ControlsScreen.BOOKMARKS)`, stay as they are. The thing to confirm is that the class passes both alone and when run after a test for the other device, so that no stale flags leak between device configurations.